Background work such as audio transcription, history speech jobs and OCR session maintenance cannot start. Its workers take runners from the app graph in their constructors, and WorkManager's default factory cannot supply them. The application should let WorkManager build these workers with their dependencies, so that queued work runs instead of failing.

Today BrisarelApplication is a plain Application and gives WorkManager no configuration. The workers (AudioTranscriptionWorker, HistorySpeechWorker, LegalAnalysisWorker, OcrSessionMaintenanceWorker) take runners in their constructors, and the default factory can only build workers with the plain context-and-parameters constructor. So enqueued work, like the transcription that enqueueAudioTranscription starts, cannot be built. I'll make the application a Configuration.Provider whose workManagerConfiguration installs a worker factory. The factory gets a lambda over appState rather than a built graph, so the graph is built lazily on the first worker and not at startup. On-demand initialisation needs the manifest to start no initializer. I still need to check that the default WorkManager startup provider is really removed, or the provider is never asked.

The factory maps each class name other than LegalAnalysisWorker's to its runner from the graph. Where a graph member is not the runner type it returns null, and that work fails. Nothing in the graph runs legal analyses yet, so LegalAnalysisWorker gets a null runner. Tests should pin down that each known worker is built with its runner, that unknown names give null, and that the graph is not touched until a worker is requested.